The Bluetooth search screen listens for the app's internal FROM_CM broadcast through a receiver that any installed app can send to. Only the app's own components, which hold its signature permission, should be able to deliver FROM_CM here. Bluetooth on/off notifications must keep arriving.

Right now `registerLocalBroadcastReceiver` builds one IntentFilter with both the FROM_CM action and `BluetoothAdapter.ACTION_STATE_CHANGED`. It registers `mNetworkReciever` on that filter with no broadcast permission, so any sender can reach the receiver with FROM_CM. I can't put a permission on that combined registration. The Bluetooth state broadcast comes from the system, and a permission on the filter would require that sender to hold our app permission as well, so it would probably stop arriving. Instead I keep the Bluetooth action on the plain registration. FROM_CM gets its own registration of the same receiver, guarded by `com.samsung.android.samsunggear360manager.permission.MSG_NOTIFY_SEND`, and I do the same in the update activity and the other settings activities except the storage one, whose combined filter gets the permission instead.

The receiver is now registered twice. I need to confirm that the existing unregister path, tied to `mIsLocalBroadcastReceiverRegistered`, still clears both registrations, since `unregisterReceiver` should drop every filter for that receiver. I also need to check that the permission is declared with signature level and that the app's own FROM_CM senders send with it. A test should show three things: FROM_CM sent without the permission is ignored, FROM_CM sent with it is handled, and Bluetooth state changes still reach the receiver.